The equipment service and its controller are cluttered with explicit casts to Equipment and EquipmentVO on values that come back from the DAO, from UIComponents.transform, and from getObjectByOptimisticToken. These casts are now redundant noise. The service and controller should read cleanly without them, and their behaviour must stay exactly the same.

Today getEquipmentById, saveEquipment and updateEquipment in EquipmentService cast the result of equipmentDAO.get, save and update to Equipment. The controller casts UIComponents.transform and getObjectByOptimisticToken results too. That pattern fits a raw or Object-returning API. The plan is to drop the casts, which only compiles if equipmentDAO returns Equipment, probably through a generic DAO typed on Equipment. It also needs transform and getObjectByOptimisticToken to infer their return type. I still need to confirm those signatures in the files that change alongside this one, since without them removing the casts breaks the build.

The return values are the same objects as before, so behaviour is unchanged. The only runtime difference is where a wrong type would fail: inside the generic call site's implicit cast instead of at an explicit one. Not every cast is touched. In the update path the argument still reads (Equipment) this.getObjectByOptimisticToken(), and equipment.setAccounts still takes a raw HashSet. A test should save, fetch by id and update an Equipment through the service and confirm the same entity comes back. A clean compile with no new warnings is the main check.